Many screens and view models call date helpers as DateUtils2.something(...), but they import DateUtils2 from packages such as utils, common and bk. DateUtils2 does not resolve there, and some of the names they call, such as formatDate, toMillis, parseDate, plusDays, getAge and addDays on a millisecond Long, do not match the helpers in com.alravan.frapp.utils. The app should build with one DateUtils2 in com.alravan.frapp.utils that accepts every name callers already use. Getting ISO-8601 round trips, durations and ages right matters because these values feed query bounds and what users see.

The date helpers in this file are top-level functions and extensions, such as formatUtcIso8601, parseIsoMillis, isFuture, formatDuration and addDays. The file carries @file:JvmName("DateUtils2"). That name only affects the JVM facade class, so Java could write DateUtils2.x, but Kotlin code cannot name a file facade as a qualifier. Kotlin callers write DateUtils2.formatDate(...) and import DateUtils2 from packages that probably do not provide it. Several of them also use names that exist nowhere: formatDate, toMillis, parseToMillis, parseDate, plusDays, getAge, and addDays taking a Long.

I add a DateUtils2 object in this package that forwards to the existing helpers, with aliases for the names callers already use. Rewriting every call site to use the extension forms would touch far more code and invite mistakes. The JvmName annotation has to go, because a facade class named DateUtils2 would clash with the object's class in the same package. Java code that calls the facade statically, if there is any, probably needs a look, since without @JvmStatic the object's methods are reached through INSTANCE. Inside the object, the wrappers whose names match a top-level function must be fully qualified with com.alravan.frapp.utils, or they would call themselves. These are isFuture, formatIsoDate, formatDayMonth, formatDayMonthYear, formatDuration and addDays. The Long overload of addDays goes through Date and returns .time. Each caller's import then changes to com.alravan.frapp.utils.DateUtils2.

getAge is new logic. It parses a dd/MM/yyyy string and takes the difference in years. It subtracts one if the birth month is still ahead, or if it is the same month and the day of the month has not come yet. So a birthday today counts, and a birthday tomorrow does not. A string that does not parse throws from parse, and the !! means a null result fails loudly as well. Callers pass dates that already follow this format, so failing loudly is acceptable.

The tests should pin down these behaviours. One is the round trip where 1_600_000_000_000 formats to "2020-09-13T12:26:40.000Z" and parses back to the same value. Another is that adding one day to a Long adds 86_400_000. Duration formatting should give "02:05" for 125 seconds and "01:00:00" for 3600. reformatDate should give "05 Mar 2021" for a yyyy-MM-dd input and an empty string for input it cannot parse. For ages, a birthday exactly sixteen years ago should give 16, and the same birthday moved one day later should give 15.